The gift packet dialog has to switch to the gift manager's new packet-data request and to the renamed page model. Today it still calls the old loading entry point with the enter type and reads each page's `gifts` field. Both have been reworked elsewhere in the gift module. The dialog must load, show and keep selection of backpack gifts exactly as it does now.

Right now the dialog does two things. After it sets up its observers it calls `PPGiftManager.getInstance().loadGiftData(enterType)` to start loading. It reads each pager page's items through `.gifts` in three places: the item-click handler, the block that falls back to the first gift when the current selection's `localGiftType` is null or not 0, and the pass that re-finds the selected gift on `mSelectPagerPosition` by id. The manager now exposes `requestGiftPacketData(enterType)` for this dialog, and the page model holds its items in `list` instead of `gifts`. Because the other files already move to those names, this dialog has to follow or it stops compiling. I'm keeping the change to pure renaming. The other option is adding an adapter layer or keeping the old name as an alias, which would leave two ways to do the same thing.

The logic stays as it is. The `index < 0` guard, the empty checks before taking `list[0]`, and the early return on an empty `pageDataList` all remain, so empty pages are handled the same. I still need to check that `requestGiftPacketData` posts results into the same live data the dialog observes, so the pager still fills. A test should cover three things: opening the dialog fills the pages, the first item gets selected when there is no type-0 selection, and the selection is re-matched by id after the data refreshes.